When a Uri has no scheme because it was built from a plain absolute path such as "/sdcard/…", getPath fails to return that path. It should return the path directly, as it already does for file:// Uris, so callers that pass raw paths as Uris get a usable file path.

Right now getPath returns uri.path only when the scheme equals "file", ignoring case. A Uri made by Uri.parse on a bare absolute path has a null scheme, so it skips that branch. It then reaches the DocumentsContract.isDocumentUri check and whatever content handling follows, none of which is meant for this kind of Uri. The result is probably null or a pointless attempt to query or copy. The simplest fix is to treat a null scheme the same as "file" and return uri.path directly.

I am choosing this over normalizing to a file:// Uri at each call site, because callers may build these Uris in many places. The method's doc comment should also mention that scheme-less absolute paths are handled. Edge cases: a relative string with no scheme would also come back as its path unchanged, which seems acceptable. A test should check that Uri.parse("/storage/x.jpg") returns "/storage/x.jpg", and that file:// and content:// Uris behave as before.